The "boost after call" option does nothing: when the app broadcasts a phone-state change, nothing in the running app reacts, so the booster never opens after a call even with the checkbox ticked. It should open the full-screen booster when that setting is on.

MainActivity already holds a receiver, `al`, and a `BROADCAST` action string, but `onCreate` never registers `al` for that action. Any broadcast the app sends under `BROADCAST` with `TelephonyManager.EXTRA_STATE` is therefore dropped, and the after-call path never runs. Separately, the receiver's launch intent names a package and activity that are not this app's. It has to point at `com.evtavik.sdspeedboost.FullscreenActivity`, which also needs to exist. It should also post its notification when the "checked" preference is set.

I'll register `al` in `onCreate` with a dynamic `IntentFilter(BROADCAST)` instead of a manifest entry. The action is the app's own string, and a dynamic receiver only lives while MainActivity does. That lifetime means I still need to check for a matching `unregisterReceiver` in `onDestroy` so the receiver doesn't leak. A Robolectric test should send the broadcast with a call state, idle the main looper, and check the outcome with the after-call option on and off.